The Moshi JSON adapters for message content refer to the options type as `JsonReader$Options`. That is the binary class name, and Java source cannot name a nested class that way, so these adapters do not compile against Moshi. `MessageTextContentJsonAdapter` and its sibling adapters should refer to Moshi's nested options type in ordinary source form. The key names and their order must stay exactly as they are.

Today `MessageTextContentJsonAdapter` imports `com.squareup.moshi.JsonReader$Options`. It declares its `options` field with that type and builds it in the constructor with `JsonReader$Options.of(...)`. The keys are "msgtype", "body", "format", "formatted_body", "m.relates_to", "m.new_content" and "m.mentions". In Java source, Moshi's options type is the nested class `Options` inside `JsonReader`, and `$` only appears in the compiled class name. The fix is to write `JsonReader.Options` for both the field type and the `of` call. `JsonReader` is already imported, so the nested type resolves through it.

The simplest edit to the import line turns it into a second `import com.squareup.moshi.JsonReader;`. A duplicate single-type import is legal but redundant, and dropping it would be cleaner. I must not reorder or rename any keys. Related adapters note that a name's index selects its branch in `fromJson` and, for some indices, the mask bit that gets cleared, so the order matters. The same fix applies to the emote, audio, default, relation, verification and encrypted-content adapters, and probably to other generated adapters still to be checked. A test should compile the module and round-trip a text message containing every key, including "m.mentions". That pins down that the index-to-field mapping is unchanged.